Laying out a B-tree page in the diagram computes the page's subtree width twice, once to center the key row and once to center the children row. That width is probably recursive and costly on deep or wide trees. Rendering should do that work once per page, with identical output.

The layout method for a page calls subtreeWidth(page) in two places. The first call centers the row of keys by subtracting pageWidth(page). The second centers the row of children by subtracting childrenWidth(page) to get childX. Nothing between the two calls alters the page or its keys, so both calls return the same value. subtreeWidth probably recurses into child pages, and this method probably recurses too, so calling it twice per level adds up over the whole tree. I'll compute it once into a local, treeWidth, just before centering the key row and use that in both centering expressions.

I could cache widths per page in a map instead, but that is a bigger change and brings invalidation concerns. A local variable covers the repeat within one call and changes no behaviour. Pages with no child pointers (child ≤ 0) go through the same path as before. A test should check that the rendered coordinates for a multi-level tree stay exactly the same.